The service-connection callback for the Audio115636 screen no longer matches the activity, AudioService and Playlist APIs it calls. Those APIs were renamed or reworked, and the sibling player connections have already been updated. Until this callback uses the current members, the screen does not build and cannot bind to the player. When the service binds, the screen should still show the paused state, reconcile its playlist with the service's, run any pending sync work, and update the controls, whether or not a playlist exists.

Today onServiceConnected marks the service as bound and updates the seek bar. It calls refreshDisplay, and syncPlaybackState when the player is paused. If both a playlist and a service exist, it does at most one of two things. When the service playlist is null or empty, it hands the local playlist to the service, calls reload, and sets the current index from getSavedPosition. When isDifferentFrom reports a mismatch, it adopts the service playlist, reloads, resets the index and updates the PlaylistAdapter. If needsSync is set, it then calls processPendingRefresh and refreshTrackList. Finally it calls updateControls. Those members now have different names elsewhere.

I'll update the calls where they stand, keeping the same control flow:
- refreshDisplay becomes isDebugLogging.
- syncPlaybackState becomes startBlinking.
- reload becomes refresh.
- setCurrentIndex(getSavedPosition()) becomes setAutoResume(isCacheEnabled()).
- isDifferentFrom becomes isSamePlaylist.
- processPendingRefresh becomes playFirstTrack.
- updateControls becomes updateModeIndicators.

Adding forwarding aliases for the old names would only keep both sets alive. The Audio115621 and Audio115316 connections were changed by calling the new names directly, so I'll do the same. In this class the helpers stay instance calls on this.audio. The sibling classes go through static accessors, so I won't copy their shape.

Some branch behaviour needs checking. The second branch now runs when isSamePlaylist holds, and the name suggests this is probably the opposite of what isDifferentFrom tested. So I need to confirm the Playlist semantics before relying on it. The updated Audio115316 comment describes the same reading, saying a service copy of this playlist replaces the local one.

Tests should pin down these cases:
- A null or empty service playlist receives the local one.
- A matching service playlist replaces the local playlist and reaches the adapter, and a null adapter is tolerated.
- Pending sync runs only inside the reconciled block.
- The mode indicators update even when playlist is null.
- The paused path fires only for PlayerState.Paused.